In the collection works list, a refresh that comes back empty leaves the old works on screen, so the list no longer matches what the server says. A failed load-more also skips the page it tried to fetch, and the pull indicator never stops after an error. An empty first page should clear the list. A failed load should be retried on the next pull, and the pull should end.

Right now, when the response has no data, CollectionWorksActivity only shows the "暂无数据" toast. After a pull-down refresh, the adapter keeps the rows from before, so deleted or filtered-out works stay on screen. onAPIError only hides the progress dialog and toasts the error. The page counter has probably already been incremented for load-more, so the next pull asks for the page after the failed one and that page is never shown. Nothing tells lvWorks to stop its refresh or load-more animation either. I could leave the list alone on an empty page 1, but a refresh should show what the server has now.

So on an empty result with page == 1, I give the adapter an empty ArrayList. On error, if page > 1, I decrement page and call stopLoadMore; otherwise I call stopRefresh. The success path is unchanged. The same fix applies to the other paged lists, such as CompanyJobsFragment and ReceivedResumeFragment. Tests should check three things: an empty page 1 clears the items, an empty later page keeps them, and a failed page-3 load leaves page at 2 with the footer stopped.